On the statistics screen the taps and misses values are swapped: the taps field shows the current streak and the misses field shows the minimum move count. Each label should show its own stat so players can trust the numbers they see.

The display method fills `statValues` by index. Index 6 is set from `s.streak` and index 7 from `s.minMoves`. The task implies `tv_taps` should show `minMoves` and `tv_misses` should show `streak`, so slots 6 and 7 probably map to those two views in that order, and the two assignments are crossed. The simplest fix is to swap the two `setText` sources. I could instead reorder the id array that builds `statValues`, but that array probably drives other slots and maybe the layout order, so changing it risks moving other fields. Swapping the two lines keeps the fix local.

The current test never sets `streak` or `minMoves`. If both stay at the same default value, the swap cannot be seen. I will give them clearly different values, `streak` = 2 and `minMoves` = 90, on the mode chosen by `selectStats(false)`. Then I will assert that `tv_taps` reads "90" and `tv_misses` reads "2". The existing checks for best streak, accuracy and popups, and the check after clicking `second`, stay as they are.